Pictures picked from the gallery can show up sideways in the editor and when changing a photo. Phone galleries often record a picture's turn in the media store row rather than only in the EXIF tag, and the app does not read that row today. A gallery picture should come up upright whether its turn is recorded in the media store or in its EXIF tag. The test device also needs to behave like a real gallery, serving pictures by content uri with a recorded turn, and pictures need a visible top so a test can tell which way one was turned.

The test device is a ContentProvider that stands in for the media provider the camera intent needs and for a contacts provider. Its query answers every uri with a single DISPLAY_NAME column, filled only when the last path segment is the known contact number. It has no openFile, so a content://media uri cannot be opened into a stream. Its picture helper fills the whole bitmap with one colour. With that, a test can check that width and height swap, but it cannot tell a quarter turn one way from the other. It also cannot model a gallery picture whose turn lives in the media store, because nothing there returns an ORIENTATION row.

Alongside this, the bitmap code is changing so that getCorrectlyOrientedImage takes its degrees from the media store's ORIENTATION column, returning 0 when there is no row. adjustImageOrientationUri is also changing to read EXIF from the file at the uri's path instead of from the content stream. For the test to reach that path, the provider has to do two things. When the authority is MediaStore.AUTHORITY, query should return one row with ORIENTATION set to 90. openFile should map the uri's last path segment to a file under external storage, so content://media/external/images/media/NAME reads the picture saved as NAME. I am keeping this simpler than a real provider: it ignores the projection and selection, and every media uri reports the same 90. That is enough for a picture that a phone camera both tagged and recorded. A missing file should throw FileNotFoundException carrying the uri, as a real provider would, rather than returning null. The contacts branch stays as it is.

For the pictures, I keep the existing four-argument picture by having it call a new overload with the same colour for the top and the rest. Callers that only check one colour are unaffected. The overload paints the top half, from 0 to height / 2, in its own colour. A 400 by 300 picture with a red top, turned a quarter clockwise, then shows red on the right and blue on the left. A test can assert that directly.

The tests should pin down three cases. A gallery uri taken through crop and skip comes out taller than wide and upright, and the same holds for a photo changed from the gallery. A file uri with only an EXIF tag also comes out upright through the change-photo path. getCorrectlyOrientedImage on a file uri finds no media row, so it is only sampled (100 by 75), not turned. One thing still needs a look: since any media-store query now reports 90, I should check whether a camera test queries that authority and would pick up an unwanted turn.